The login presenter still sends all of its requests over plain HTTP: login, the interest list, saving liked interests, forgot password, SMS code, the phone-registered check, student info and the course entry call. The app is moving every backend call to HTTPS, and other presenters are being updated the same way. On newer Android setups, plain-HTTP traffic may be refused or need special configuration. The login and registration flow should reach the same server endpoints over HTTPS, with no change to parameters, headers or response handling.

In YouWanLoginPresenter, every public request method passes a full hard-coded URL string to rxJavaDataImp, and each string begins with "http://". The methods are starts, intest, up_like_pid, forgetPws, getVerf, isRegist and stuInfo, which use getData, and estAdd, which uses getDatas. They pass the same parameter maps (isOtherMap, isGraphMap, map, map1) and attach their own Observer<ResponseBody>. Only the scheme of each URL needs to change. Host, path, argument order and the observers stay exactly as they are.

The cause is that these strings are written with the plain scheme. Because the URL is inlined in each method, there is no single place to flip it, so every call site has to be edited. If I miss one, one step of the login or registration flow would still use HTTP while the rest use HTTPS. That could surface as a single failing screen, such as the SMS code or the forgot-password step, not as a clear global error.

The code invites a different fix: pull the base address into a shared constant, or move the scheme into rxJavaDataImp. I'm not doing that here. The other presenters that change alongside this one each point at a different host, so one shared base would not fit them without a larger refactor of how endpoints are configured. The other presenters also keep their URLs inline and only change the scheme. Doing the same here keeps every file uniform, keeps the change reviewable as a string-only edit, and leaves centralisation as separate work.

Edge cases: the server has to answer on HTTPS at the same paths. If it instead redirects or exposes different paths, these calls would fail. Whether the HTTP client in rxJavaDataImp follows redirects or needs any certificate setup still needs a look. If the project allows cleartext traffic through a network security config or a manifest flag, that setting probably stays harmless for now. Once every call is migrated it could be revisited, but not as part of this change.

Beyond this file, other presenters are being updated the same way. I still need to search the whole project for any remaining "http://" request URLs so no screen is left behind. The search should cover the image and web-view URLs, which might come back from the server rather than from code.

For tests, the useful check is to mock rxJavaDataImp, call each of the eight presenter methods, and capture the URL argument. Each captured URL should start with "https://" and keep its existing host and path unchanged. The same test should confirm the parameter maps are still passed through in the same positions, for example isGraphMap before isOtherMap in up_like_pid, and that estAdd still goes through getDatas rather than getData. A project-wide check that fails on any hard-coded "http://" request URL would also catch regressions as new endpoints are added.